The CameraX setup passes bare integers for the preview aspect ratio, the capture mode and the flash mode. Readers cannot tell which ratio or modes are meant without looking up the library. The configuration should read clearly, and the camera's behaviour must stay exactly the same.

Right now initCameraX sets screenAspectRatio to 1 and builds ImageCapture with setCaptureMode(0) and setFlashMode(1). These are magic numbers standing for CameraX constants. I plan to use the library's named constants instead: AspectRatio.RATIO_16_9, ImageCapture.CAPTURE_MODE_MAXIMIZE_QUALITY and ImageCapture.FLASH_MODE_ON. Because this is only about readability, each name has to be the one whose value matches the current literal. I need to check that against the CameraX version in use, because a wrong pick, such as CAPTURE_MODE_MINIMIZE_LATENCY or FLASH_MODE_AUTO, would quietly change behaviour. I also need to import AspectRatio.

I am doing the same cleanup in other places: Toast.LENGTH_SHORT, Build.VERSION_CODES and the ExifInterface orientation constants. That keeps the style consistent. A test should pin down that the built ImageCapture still reports the same capture mode and flash mode, and that the preview still uses the same aspect ratio as before.